The equalizer, the audio effects and the visualizer lose all their settings every time the app restarts. Today, enabling the equalizer, picking a preset, shaping the custom bands, or setting bass boost, virtualizer, reverb, loudness or overall gain is never remembered. The same is true of the visualizer's advanced mode, archetype, FFT mode, sensitivity, reactivity and per-band multipliers. All of these should be stored with the app's other preferences and come back on the next launch, so a listener tunes their sound and visuals once instead of redoing it every session.

The preferences class already keeps things like key mappings in the shared preferences file through small helpers. Key maps read through getKeyMapTabPrev and write through setKeyMapTabPrev, which wrap `str` and `put` with a key name and a default. Nothing there covers audio effects or visualizer tuning. The reworked EqualizerManager now seeds its state flows from preferences: eqEnabled, eqAutoMode, eqPreset, eqGlobalGain, eqBassLevel, eqVirtualizerLevel, eqReverbLevel and eqLoudnessLevel. EqualizerBandLevelHandler calls setEqCustomBands with the band list joined by commas. AudioVisualizerManager builds its settings flows from isAdvancedMode, getVisualizerArchetype, getVisualizerFftMode, getSensitivity, getReactivity and the three band multipliers. Those managers cannot compile until the preferences class answers to all of these names.

For the equalizer group, Kotlin properties with custom get/set fit best. The managers read `preferences.eqEnabled`, and the Java-style handler calls `setEqCustomBands`, which is exactly the setter a `var eqCustomBands` produces. The preset is a Short because the platform Equalizer uses shorts for preset indices. I store it as an int and convert on each access. Its default is -1, meaning no preset chosen, which should not be mistaken for preset 0. The levels default to 0, custom bands default to an empty string, and both switches default to false, so a fresh install starts with effects off and nothing applied.

For the visualizer group, the callers use two naming conventions. One is isAdvancedMode/setAdvancedMode; the others are setIsAdvancedMode, setVisualizerMode, setChaosReactivity, setGeneralSensitivity and setBassSensitivity with its mid and treble counterparts. Rather than renaming every caller, I write plain functions under one name per setting and have each alias forward to it. That keeps a single key per setting, such as "visualizerReactivity", so the two names can never drift apart.

Spectrum mode is the one alias that is not a straight forward. Some callers think in an integer mode and others in the FFT mode string. I store only the string, "AVERAGE" by default, and map 1 to "MAX" and anything else to "AVERAGE" in both directions. Reactivity defaults to 0.5f. Sensitivity and the multipliers default to 1f, so an untouched install renders the visualizer unscaled. All of this depends on a `float` helper alongside `bool`, `int` and `str`, and on `put` accepting Float. I still need to check that the helper exists with the same shape as the others.

Tests should write each setting, build a new manager (or fetch the instance again), and confirm the value survives. They should also confirm that each alias writes to the same stored value as its primary name. The spectrum mapping needs its own checks: setting mode 1 gives "MAX", and "AVERAGE" gives 0. The preset default of -1 must survive the Short conversion. A Robolectric test like the one for AudioVisualizerManager can also confirm that the visualizer restores its flows from stored values.